The bind-phone "next" screen's view binder still goes through an unclear finder type, `butterknife.a.c`, and its single-letter method `a`, instead of the regular ButterKnife finder API. It also cannot release what it binds. It should bind the same views through the standard finder and support a proper `unbind()`, so the activity stops holding views and click listeners after teardown.

Today the `BindPhoneNextActivityBinder` constructor takes a `butterknife.a.c` finder. Through its overloaded `a` method it looks up `editPassword` and `editPasswordCommit` as `EditText`s and `txt_submit` as a plain view. It then attaches `BindPhoneNextClickListener` to that view and keeps it in `viewSubmit`. The class implements `Unbinder` but has no `unbind()`, so nothing ever clears the fields or the listener. The sibling binders (Chongzhi, BindPhone, CropImage, ModifyAlias) are moving to `butterknife.internal.Finder` in the same sweep, so this one should match them. Typed field lookups go through `findRequiredViewAsType`. The click-only submit view goes through `findRequiredView`. No `castView` is needed here because `txt_submit` is never stored on the activity.

For `unbind()` I follow the BindPhone, Chongzhi and CropImage binders, not ModifyAlias, which returns silently when already unbound. If `target` is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls both EditText fields, removes the click listener from `viewSubmit`, and drops `viewSubmit` and `target`. A test should check that after `unbind()` both fields are null and `txt_submit` has no click listener, and that a second call throws.